The repair procedures for gold, iron, stone and netherite gear have redundant integer casts in the line that lowers a worn or held item's damage by one. The value is already an int, so the cast does nothing except make long lines harder to read and compare across files. The same thing shows up in several procedures, and in some places even around plain literals. I'd like these redundant casts cleaned up everywhere they appear so the procedures read consistently. Repair behaviour must stay exactly the same.

In RepairGoldProcedure there are five repair blocks: boots (FEET), leggings (LEGS), chestplate or cape (CHEST), helmet or hood (HEAD), and the main-hand tool from m_21205_. Each block first checks the item, either by an enchanted-gold item from SalvageFurnaceModItems or by a display name containing "Golden", "Cape" or "Hood". If it matches, the block calls m_41721_ on that slot's stack with the same stack's m_41773_() minus one, which lowers its stored value by one. After that, itemstack.m_220157_(1, RandomSource.m_216327_(), null) is called. When that returns true, itemstack loses one item via m_41774_(1). The existing comment notes that the slot has already been changed before this cost check runs.

The problem is purely one of form. Every m_41721_ argument is wrapped as (int) ((...).m_41773_() - 1). m_41773_ already returns an int, so subtracting the int literal 1 gives an int, and the cast converts int to int. I'll confirm that return type in the project first. If it were wider, removing the cast would stop compilation rather than silently change anything. The extra parentheses the cast needs make these already long lines harder to scan. They also hide the fact that all five blocks do the same thing. The sibling procedures have the same pattern. RepairIronProcedure goes further and writes (int) 1 as the argument to m_220157_ and m_41774_, while the gold file already passes a bare 1.

I'm removing the cast and its outer parentheses and leaving the expression otherwise as it is. I could instead pull the repeated "entity instanceof LivingEntity ? getter : ItemStack.f_41583_" lookup into a local variable. That would shorten the lines more, but it changes how the code is laid out across many blocks and files. I'd rather keep this step mechanical, so that anyone reading it can see that nothing else moved. For the same reason I'm leaving the slot conditions, the name checks and the m_220157_ handling alone. I'm also not renaming the pattern variables such as _livingEntity301 or _livEnt517. Why they carry those numeric suffixes is unclear, but they are harmless.

For edge cases: the argument's value is the same int with or without the cast, so every input behaves as it did before. That includes a stack whose m_41773_ is already zero, and the ItemStack.f_41583_ fallback used when entity is not a LivingEntity. Nothing here narrows or widens a value, so no overflow or truncation behaviour changes. The cost check still runs once per matched slot, so one pass can still call m_220157_ on itemstack up to five times.

The same cleanup goes into the other repair procedures: RepairNetheriteProcedure, RepairIronProcedure (including the (int) 1 literals there) and RepairStoneProcedure. The pattern is probably repeated in further procedure classes that I'll search for, so that none are left with the old form. Comments about the cost check stay as they are, since the cost logic does not change.

For tests, this should compile without warnings and behave identically. Useful checks are: equipping a damaged golden item in each of the four armour slots and holding a matching tool in the main hand, running the procedure, and checking that each matched item's m_41773_ value drops by exactly one. The repair material's count should go down only when m_220157_ reports true, and that material's m_41721_ value should then be 0. Running the same scenario for iron, stone and netherite pins down that the cleanup changed no outcome in any of them.